The control-screen tests only cover lamps on the list's first page. Nothing checks that a lamp sitting on the second page takes a new name set on its control screen. Nothing checks what happens when that lamp drops, comes back under an id that normally belongs to the first page, and drops again. That path mixes page placement with id reuse, so it could regress unnoticed. We want a test showing that the renamed lamp keeps its new name in its own slot, reconnects there with the reused id, and is dimmed in that same slot when it drops.

Today the colour-tab test waits for the control screen's first delayed update by looking up the `imaa` ImageView. It then waits with `Host.await` until that view's drawable is no longer created from `R.mipmap.light1`. That wait is written inline in one test. A new test needs the same wait before it touches the screen, because the screen's state is not settled until that update has run. So I'll pull the wait into a small static helper that takes the `Fragment_Activity`. The existing test will call it, and so will the new one, rather than copying the two lines again.

The new test connects five fake lamps with ids 1, so the fifth probably lands in the first slot of the second page. I take that slot's `Led_New` with `slot(list, 1, 0)` and long-press its `ima_view`. Then I open the control screen from the started intent, wait until the colour is shown, set `device_name` to "Porch" and press `backImgBtn`. To mirror what Android does, I read the result from the shadow activity and tear the screen down. Then I hand the result back to the list with `receiveResult` and resume the list. After that the slot's `getName()` should be "Porch". This proves the rename is routed to the right slot on the second page rather than to a first-page one.

The second half covers the harder case. I drop the first lamp so id 1 is free, and drop the fifth. I let time pass with `Host.advance(2000)` and have the fifth advertise again. It should come back in the same `Led_New` with `getLed_id()` equal to 1 and `status` 1. When it drops again, `status` should become 2, which is the dimmed state. The risk I want pinned down is the drop. Because id 1 is a first-page id, the code could dim a first-page slot, or nothing, instead of the second-page slot that actually holds the lamp. The double `Host.idle()` after advertising is there because reconnecting probably takes more than one round of posted work.

Last, I destroy the list activity at the end. Its scanning otherwise carries on and could pick up lamps that later tests create. No production code needs to change for this; it is coverage only. If the assertions fail, that points at a real bug in how slots are matched to lamps after an id changes.